Web page embedding has three problems. When a registered web listener rejects a URL, the WebView still navigates to it. When the SSL error path reaches the listener loop, the default handling runs before the listeners are told, so they cannot decide the outcome. The "loadLocalImgBase64" JS call reads whatever path the page sends, even outside the app's H5 folder. Listener vetoes should stop navigation, and image loading should stay inside the H5 folder.

In `shouldOverrideUrlLoading`, if any `PTWebInterface` returns false from `webWantLoadWeb`, the method returns false. For a WebViewClient, false means "let the WebView load it," so the veto is ignored. Returning true tells the WebView the app has handled the URL, and the load stops. The fall-through to `super` stays as it is for the case where no listener objects.

In `onReceivedSslError`, the branch that notifies listeners calls `super.onReceivedSslError` first. The base implementation probably cancels the handler right away, before `webViewLoadProgress(0, 2)` runs. I drop that call so the listeners see the error before the handler is settled. The earlier branch that calls `super` and returns stays unchanged. I still need to check what the listeners, or code after the loop, do with `sslHandler`, because after this nothing in that branch settles the handler.

For `loadLocalImgBase64`, `msg` is joined directly onto `getAppH5FilePath`, so "../" segments can reach files outside that directory. Instead of stripping "..", which misses other forms, I resolve both the base and `new File(base, msg)` with `getCanonicalFile`. I only read the image when the target path starts with the base path plus `File.separator`. A null `msg` becomes "", which resolves to the base itself and fails the check, so the result is an empty string. An IOException is logged and also returns "". The JS side still gets a quoted string either way, so its contract stays the same. Tests should cover a normal nested image, a "../" path, an absolute path, null, and a vetoed URL returning true.